The card data generator, which fills in terminal values such as country code, currency, transaction date, transaction type, amount and operator ID, calls helpers and enums whose names are unclear (t_2.F0, b_2.i, a_2, b_2, g_2). Nobody can tell from reading it what each value becomes, which makes it hard to review or change. I want it to use the project's named enums and well-known padding and hex-parsing helpers, with every generated tag keeping the same bytes and lengths. Related tag and flag code should use the same vocabulary.

Today the generator checks the header's element against the EmvTags constants by reference and builds a byte array for each one. Country and currency codes are turned from a numeric value into a string, then `t_2.F0` is called with the string, `header.getLength() * 2` and "0". The result goes through `b_2.i` to get bytes. The date is formatted as "yyMMdd" and goes through the same `b_2.i`. The transaction type is a single byte cast from `g_2.PURCHASE.getKey()`. The zero value is "00", and the operator ID is a fixed hex string. The values themselves are fine. The trouble is that the names say nothing, so a reader has to chase each helper to learn that it pads or parses hex.

The calls read like left padding to a width and hex-string-to-bytes conversion. The readable equivalents are `StringUtils.leftPad` and `BytesUtils.fromString`. The enums become `CountryCodeEnum.FR`, `CurrencyEnum.EUR` and `TransactionTypeEnum.PURCHASE`. I prefer importing these over keeping the long fully qualified references. Those references are what made the branches hard to scan, and importing them shortens each reference to a short name. I also want to confirm that the new helpers behave the same as the calls they replace, so the bytes do not shift.

The same unclear helpers are used elsewhere in the package, so this cannot be a change to one file. `CardCapabilityFlags` switches its `b_2.j` and `b_2.k` calls to `BytesUtils.matchBitByBitIndex` and `BytesUtils.setBit`. Each accessor keeps its byte index and bit number unchanged. `DataElement` switches `getField` and `getType` to `TagValueTypeEnum` and `TagTypeEnum`. `EmvTags` then needs a concrete element type built from hex tag bytes, length, value type and name. It works out class and constructed-ness from the first tag byte. The generator compares by reference, so it must keep using those exact constants.

On edge cases, `leftPad` only pads. If the numeric string were ever longer than twice the header length, it would not be truncated. With the lengths declared in `EmvTags`, two bytes for both country and currency, four hex characters should be enough for these codes. `fromString` on "00" gives one byte, while `ZERO_VALUE` declares six. The branch for the unpredictable number still fills `value` directly and leaves `data` null. How the shorter `data` is copied into the result happens further down and is unchanged; I should re-read it. The date still uses a fresh `SimpleDateFormat` in the default time zone.

A test should pin the exact bytes per tag. The country and currency arrays should each be two bytes, equal to the enum numerics left-padded with zeros. The transaction type should be a single byte equal to `TransactionTypeEnum.PURCHASE.getKey()`. The operator ID should decode to the eight bytes of its hex string. The date should be three bytes matching today in "yyMMdd". For the flags class, setting and reading each bit should round-trip. Setting byte 0 bit 6 should still clear byte 0 bit 5.